The v1 DRM migration is being reworked so that it works from the stored download records in the user database instead of requesting bundles and applying licence files on its own. The shared lambda dispatcher still carries two migration-only bodies, one that starts a "full" bundle download and one that runs a licence step for a book, along with the imports they pull in. These bodies should be gone from the dispatcher. The remaining kinds must behave as they do now, and any leftover caller should fail loudly.

`DispatchingLambda` picks a body by `kind`. Kinds 19 and 20 are the only ones tied to the migration. Kind 19 casts its captures to `BookMigrator`, `MigrationBook` and `DrmArtifact`, then reads the migrator's `LicenseContext` and hands a `DispatchLambda` to an `EpochBlockingRunner`. It returns true only when that result is exactly true. Kind 20 casts to `DrmV1MigrationManager` and calls `handler.repository.downloader.request` with the book's `resourceId`, "full", the descriptor's bundle path and null. It also casts `p1` into a `file` value that is never used. The reworked migration reads download records and per-file migration info from the user database, so these two bodies probably have no callers left.

I'm deleting both branches outright rather than leaving them as stubs that return false or null. A silent no-op would hide a stale construction site. Letting those kinds drop through to the existing `else` branch means any such site throws `IllegalArgumentException` with "DispatchingLambda: unsupported kind" plus the number. With the branches gone, their imports become unused: `DrmArtifact`, `EpochBlockingRunner`, `DispatchLambda`, `BookMigrator`, `DrmV1MigrationManager`, the `MigrationBook` alias, `DownloadTask` as `DeviceKey`, `LicenseContext`, `FileDownloadRepository` and `java.io.File`. I'm dropping all of them.

I still need to search `BookMigrator`, `DrmV1MigrationManager` and the migration session code for any `DispatchingLambda(..., 19)` or `(..., 20)` construction and confirm each one is gone with the rework. I also need to check whether `DispatchLambda` or the runner's `awaitValue` keep other users. A test should confirm that the other kinds, such as the one filling `n_chapter` and `n_sentence` from the player snapshot, still produce the same results. It should also confirm that kinds 19 and 20 now throw the unsupported-kind exception.